In MessageManager, the field holding the SharedPreferences key is called isFirst, but what it stores is the app's version code, not a first-run flag. The misleading name makes the stored value easy to misread. It should be renamed to describe what it holds, and the stored data must stay exactly as it is.

Right now MessageManager keeps a private static String named isFirst whose value is "version". getIsFirst reads an int under that key with a default of 0, and setIsFirst writes the passed versioncode under it and then commits. The name suggests a boolean first-launch marker, yet the value is a version number. That mismatch is the kind of thing this round of renames is cleaning up, alongside data0/data1/data2 becoming highBlood/lowBlood/pulse and math becoming bloodSugar.

I am renaming only the private field, to versionKey. Its string value stays "version", so values already saved on users' devices are still read correctly. I am keeping the public getIsFirst and setIsFirst names for now, because renaming them would ripple into callers I would have to track down. Because the field is private, nothing outside this class changes. A quick check should confirm that a value written with setIsFirst comes back from getIsFirst, and that 0 is returned when nothing has been stored yet.